The proxy connection command prints DB2, IMS Connect, CTG, CICS MQ and IMS MQ connection details. Each block holds its connection object in a numbered local, dcf2 through dcf6. Those names tell a reader nothing about which backend a block is dealing with, and they look like copy-paste leftovers of the DB2 factory name. That makes the method harder to scan and easy to get wrong when a block is edited. I want each local to say which connection type it holds. Behaviour and output must stay exactly the same.

In ProxyConnectionCommand, the method walks through five connection types in a fixed order, which the comment in the method spells out: createInstance, then getInstance, then setCommandResult(rc), then the type-specific properties call. Before each block after the first, it writes a banner of rc.addLine calls. The instances live in locals named dcf2, dcf3, dcf4, dcf5 and dcf6. Only the first holds a DB2ConnectionFactory. The rest hold IMSConnections, CICSConnections, MQCICSConnections and MQIMSConnections. So the "dcf" prefix is wrong for four of the five, and the numbers carry no meaning.

The fix I want is purely a naming fix. I'll rename each local after what it holds: db2Connections, imsConnections, cicsConnections, mqCicsConnections and mqImsConnections. I considered a deeper refactor. The five blocks are nearly identical, which suggests a shared interface or a helper that takes a factory. But the properties methods have different names (getPropertiesDB2, getPropertiesIMS, getPropertiesCICS, getPropertiesMQCICS, getPropertiesMQIMS), and I don't know whether these classes share a supertype. Unifying them would mean touching other files and their contracts. Renaming keeps the change local and reviewable, and it leaves the calls and their order as they are, as the in-code comment asks.

Edge cases are few, since nothing executes differently. The new names must not clash with other locals or fields in the method. I'll check the rest of the method body for any existing variable with these names, and for any later use of the dcf names that would otherwise stop compiling. The odd spacing in the CICSConnections.createInstance call and the banner strings stay untouched. That way the command's output stays byte-for-byte the same.

Nothing outside this method should need to change, because locals aren't visible elsewhere. A compile confirms that no stray reference to the old names remains. If there is a test that runs this command and checks the text it produces, it should pass without edits. The useful assertion is that the sections still appear in the same order (DB2 first, then IMS Connect, CTG, CICS MQ, IMS MQ) with the same banners.